The native ad composable in NativeAdsHost is hard to read and maintain. It reaches the local Context, the Android view host and the recomposition hook through entry points with unclear names. Its restart logic goes through a shared dispatcher class from an unrelated calendar UI package, selected by a numeric tag. I want this composable written against the standard public Compose APIs, and restarting by calling itself directly. Behaviour must not change: the same FrameLayout container, the same updater that loads or hides the ad, and the same parameters on recomposition.

Today `showNativeAd` opens a restart group and reads the Context through the field `AndroidCompositionLocals_androidKt.b`. It walks up the ContextWrapper chain to find the Activity. It then calls `a_2.a` with `AdsLambda.frameLayoutFactory`, the modifier and a `NativeAdViewUpdater`, passing the flag value `((i2 >> 3) & 112) | 6`. After ending the group it assigns `scope.block` a `DispatchingComposableLambda` built from `this`, the four arguments, `i2` and the tag `8`. None of those names say what they do. The restart path also depends on a class in `app.calendar.ui` that has nothing to do with ads and probably switches on that tag.

I'll read the Context with `getLocalContext()` and host the frame with `AndroidView`, keeping the argument order and flag arithmetic as they are. I'll register the restart with `updateScope` and a lambda that calls `showNativeAd` again with the same arguments, the new composer, and `updateChangedFlags(i2 | 1)`. I could keep the shared dispatcher and only rename things. But that leaves this class tied to an unrelated package and a magic number. A local lambda keeps the restart next to the composable it restarts.

The ContextWrapper walk and the Activity cast stay unchanged, so a Context with no Activity behind it behaves as before. Both now-unused imports go. `AdBanners` gets the same treatment, moving to `startRestartGroup`, `endRestartGroup` and `updateScope`. `DispatchingComposableLambda` may still serve other tags, so I need to check its other callers before touching it. A test should confirm that a recomposition re-enters `showNativeAd` with identical arguments. It should also confirm that the updater still hides the frame when `shouldShowAds` is not YES and shows the inflated layout once an ad loads.